ItemClickListener and NiceSpinnerAdapter still call the incremental-change hook as access$dispatch, but the hook's entry point is meant to be called _access$dispatch. These call sites should use that name so they build and forward calls to the replacement logic again.

Today onItemClick reads $change into a local. When it is non-null, it calls access$dispatch with the descriptor "onItemClick.(Landroid/widget/AdapterView;Landroid/view/View;IJ)V" and an Object array holding this, parent, view, the boxed position and the boxed id, then returns. Only when there is no replacement does it fall through to map the dropdown position back to the dataset. The trouble is probably that IncrementalChange now declares its dispatch method as _access$dispatch, so the old name no longer matches. I still need to check that declaration. I'm renaming the call rather than keeping an alias on the interface, because an alias would force every implementer to carry two entry points for one job. The meaning of the underscore prefix is unclear to me, so I'm following it as it stands.

The descriptor string, the argument order, the boxing with Integer.valueOf and Long.valueOf, and the early return all stay the same. The same rename is needed in NiceSpinnerAdapter's getCount, getItem and getItemInDataset, where the results are cast back to Number or T. I'll search the project for any other access$dispatch callers. A test should pin down two things. With a non-null $change, onItemClick forwards to _access$dispatch with exactly that descriptor and those five arguments, and skips the normal mapping. With a null $change, the regular item-click behaviour runs.